When an export fails, the user gets no feedback: the dialog just doesn't appear, and the error is only printed to the console and logged at trace level, where it is usually invisible. Failed exports should be logged as errors and reported to the user.

Right now actionPerformed in ExportAction wraps ExportUtilityDialog.showDialog in a catch of Throwable. It prints the stack trace and logs it at trace level through LogFactory. Trace is almost never enabled, so a failed export is effectively silent, both to the user and to anyone reading the logs. I want to keep the catch-all, because the comment states that a failure must never propagate to the caller. What changes is how the failure is reported: the log call moves from trace to error, and the user sees a JOptionPane error message.

For the message dialog, I probably want to use the component field and ID that the class already has as the parent and title, and show t.toString(). That means adding an import for JOptionPane. The comment needs updating too. A test should confirm that a throwing showDialog produces an error-level log entry, shows the message, and does not throw out of actionPerformed.